Stored user details such as the Firebase auth user id, name, number, email and profile photo name are currently read through the BackBlaze client accessor. That file-upload client should not also be the home for local key-value settings. These reads should come from the app's shared-preferences helper so the storage code is easy to follow and stays separate from upload logic.

Today every place that needs a locally stored user value calls EduHelpApplication.getBackBlazeClient().getString with an AppConstants key. That covers USER_NAME_KEY and USER_NUMBER_KEY in the interest and career-advice request messages, and FB_AUTH_USER_ID_KEY in the settings account-removal flow. The storage is simply reached through the BackBlaze client. These reads should go through the shared-preferences helper exposed from the application, and the call sites should read as getSharedPrefsHelper().getString with the same keys. Renaming the accessor keeps the keys and the stored values as they are, so existing data stays readable.

In this settings test, the remove-account case has to read through the new accessor. After cancelling, the user id still reads "u1". After confirming, both the auth id and the number read null, WelcomePageActivity is started, and the activity is finishing. MyAccountTest needs the same swap for the name, email and profile-URL checks. Other callers still need a look so none keep the old accessor.